The sticker tab no longer compiles against the current editor activity and touch helper. AdsManager now has a single way to attach touch handlers, so setOnClick, setOnTouch and attachTouchEffect no longer exist. The activity's sticker, reward-video and panel-closing methods have also been renamed or reworked. Bring the sticker tab in line with them. Picking a sticker should still place it on the photo, "Done" should still close the panel and return the editor to its normal state, and the watch-ad button should still unlock the locked category.

Today the sticker tab wires its Done button and its watch-ad button through AdsManager.setOnClick. The other tabs use other helpers: TabFrame uses setOnTouch and TabFont uses attachTouchEffect. The helper is being reduced to one method, setTouchListener, and the other tabs are moving to it as well. The sticker tab has to do the same or it stops building.

The sticker tab also calls activity methods that are going away. On Done it calls onStickerDone and then menuBar.refresh. I'll replace those with onMoveLeft and toolsMasterBottom.clearSelection. That seems to be the activity's way to leave a sub-panel and clear the selected bottom tool. It probably covers what onStickerDone and the menu-bar refresh used to do, but I still need to check that no sticker-specific cleanup is lost. A selected sticker is now placed through createStickerFromAsset instead of addSticker, because the path still points to an asset. The reward flow goes through loadRewardedVideo instead of showRewardedVideo, keeping the same RewardCallback. I need to check that loadRewardedVideo actually shows the ad when it is ready, not just preloads it. Otherwise the unlock would never fire.

I'm keeping setLayoutVisibility(View.GONE) before the activity calls so the panel hides first. layoutWatchAdToUnlock keeps its plain setOnClickListener. A test should pin down four things. Done hides the panel and clears the bottom-tool selection. Selecting a sticker adds exactly one sticker from the given asset path. A rewarded callback hides layoutWatchAdToUnlock. Each touch fires its handler only once.